When the callback supplies a nonzero extra offset, the keyboard layout listener keeps reacting after it has already shrunk the scroll view: it calls onShow again and re-applies the same height on each layout pass. The scroll view should be adjusted once per keyboard appearance and then settle.

In the global layout callback I compute scrollDis, which is how far the scroll view plus bottomView plus extraOffset overlaps the visible rect. When it is positive I call callback.onShow() and set the scroll view's height to its current height minus scrollDis plus callback.getExtraOffset(). On the next layout pass the view is shorter by scrollDis minus extra, so scrollDis should then equal extra. If extra is nonzero, that value is still positive, so the branch runs again. onShow fires again and I set a height equal to the current one. Calling setLayoutParams can trigger another layout, so this probably repeats on every pass.

The simplest fix is to read the extra offset before the check and treat scrollDis equal to extra as already adjusted. When extra is zero, behaviour is unchanged, because the settled scrollDis is zero and already fails the greater-than-zero test. A test should use a nonzero extra offset and check that onShow runs once and the height stays stable on later layout passes.